With a futures account logged in, if I open the account page from the trade tab and pick the same account again, the trade home's money grid stops following the account's fills. It already works after leaving and returning to the tab. Picking an account on the account page should leave the trade home exactly as it is after a return to the tab, with the grid still current.

Right now the method above onLoginSuccess does the whole job itself. It loops over the listeners, calling gotoTradeGuideFragment with the logged-in account's mLoginType, or gotoLoginFragment(false) when there is none. It then walks the fragments of `activity` and, when there is a logged-in account, calls setLoginType on every IPbTradeHomePage, because gotoTradeGuideFragment leaves the trade page with no login type. onLoginSuccess, which the account page's pick probably ends in, only calls gotoTradeGuideFragment and never does that second step. So after the account page, a trade home that is shown again has no login type, and since the user did not change it never takes one back. The grid stops tracking fills.

Copying the loop into onLoginSuccess would leave two paths to keep in step. Instead I move the setLoginType pass into onLoginSuccess, run it per listener against that listener's own fragment manager, and have the other method just call onLoginSuccess or onLogout. onLogout probably matches the old gotoLoginFragment(false) branch, but that still needs a look. Casting each listener to FragmentActivity assumes every listener is one, so I should check the registrations too. The test should open the account page, pick the first account, resume, place an order, and then check that the available funds still update.